The transaction screen's code uses names that mislead the reader. In the discount and customer pickers, the newly created form dialog reuses the name of the list dialog that was just dismissed. A comment is the only thing that explains which dialog is meant. The summary row at the end of the cart is called `cartTotal1`, right next to the numeric `cartTotal` it is built from. Please rename these so that each name says what it holds. This makes the screen safer to edit. The dialogs that open, their titles and arguments, and the cart contents must stay exactly as they are.

In the discount picker's item-click handler, the code first calls `dialog.dismiss()` on the list dialog captured from the enclosing method. It then declares a new local `DiscountDialog dialog`. Java accepts this because the handler is a method of an anonymous class, so the new local shadows the outer one. From that point on, `setPosition(300)`, `setArguments`, `ft.add(android.R.id.content, dialog)` and `setListener` all refer to the form dialog. A comment tells the reader this. The customer picker has the same pattern with `CustomerDialog` and carries no comment at all. In the cart-building code, the "Total" row is a `Cart` named `cartTotal1`, with id "999996" and `harga` set to `cartTotal+totalTax`. The only thing separating the row object from the number is a trailing digit.

The cause is naming, not logic. One name stands for two objects within a few lines, so the meaning of `dialog` depends on where you read it. Someone adding a `dialog.dismiss()` near the end of that block would close the wrong thing without noticing. I'll name the form dialogs after their types and give the total row a name that says it is a row. That lets the explanatory comment go.

The code also suggests a bigger cleanup. The two pickers build their fragment transactions almost identically, so a shared helper could show either form. That would change structure and control flow across the file, though. The pickers also differ in title, argument key, and listener type. A plain rename keeps behaviour identical and is easy to review. It also fits the other renames in this pass: `total` becomes `totalQty`, the dialog method gets a name that matches the transaction types it actually shows, and the discount id field in `DiscountDialog` gets its proper name.

The part to check is which references follow the rename. The `dismiss()` call before the declaration has to keep targeting the list dialog, and it will, because that name still resolves to the outer variable. Every later use must move to the new name, including any use of `dialog` inside the `onSaved` callbacks. I still need to read those bodies. If a callback mentions `dialog`, it currently means the form dialog, and after the rename it would silently mean the list dialog instead. For the total row, every field assignment and the final `cartItems.add` must use the new name. Otherwise a stray `cartTotal1` fails to compile, which at least makes any miss obvious.

A test should confirm that nothing visible changed. Choosing the add-discount entry should still dismiss the list and open a `DiscountDialog` with title "Tambah Diskon", a serialized empty `Discount`, and position 300. Choosing the add-customer entry should open a `CustomerDialog` with "Tambah Pelanggan" and an empty `Customer`. In both cases the listener's `onSaved(300)` path should behave as before. The cart's last row should still have id "999996", name "Total", qty "1", and `harga` and `hargaBeli` equal to `cartTotal+totalTax`.